The notice screen keeps two cached lists, one for messages and one for feeds, and a field that points at whichever tab is active. That field is called `temp`. The name suggests a throwaway scratch list, but it actually aliases a long-lived cache. A reader could easily treat it as disposable and clear or mutate it, wiping a tab's data. I want the field renamed so its role as the active tab's cache is obvious, with the comment updated to match. Behaviour must stay exactly as it is.

Right now `temp` is set to `MyMessage` when the view is created. The radio-group listener switches it between `MyMessage` and `MyFeeds` depending on `checkedId`, and after a switch it triggers `loadNotice()` when the selected cache is empty. `loadNotice()` captures it into a final local `cache` so the handler fills the list that was current when the load began. `notifyDataSetChanged()` copies it into `data`, the adapter's own list, so switching tabs never clears a cache. The design depends on that field always aliasing one of the two caches and never being treated as a private buffer. The name `temp` hides that, and the comment above the caches has to explain it.

I'll rename the field to `currentCache` everywhere it appears and update the comment. The assignments, the emptiness check in the tab listener, the capture in `loadNotice()` and the copy in `notifyDataSetChanged()` all stay as they are. I considered replacing the field with an enum or a getter that picks the cache from the checked radio id. That would change logic inside the load path, though. The load path deliberately pins the cache at the start so a later tab switch can't redirect the result. A plain rename carries no risk of breaking that.

The field is private, so no code outside this class can reach into it and nothing elsewhere can be left half-renamed. The compiler will catch references within this class. Because behaviour is unchanged, tests should pin the existing contract. The messages tab is shown first. Switching tabs shows the other cache's contents without clearing the first. A load started on one tab fills that tab's cache even if the user switches before it completes.